On the register-client screen, the gender choices never get the colour tint the loop over the gender group is meant to apply. Also, once the user picks a gender, the gender error message stays on screen. The choices should be tinted, and the error should clear as soon as one is picked.

The gender options inside genderGroup are CheckBoxes. The comment above the listeners says so, and that is why each click listener clears the other two by hand. The tint loop, though, only calls setTextColor(myList) on children that are RadioButton. A CheckBox is not a RadioButton, so no child is ever tinted. I'll switch the check to CheckBox and update the comment to match. The RadioButton import then has no use and can go. Other child types in the group are still skipped.

The other problem is errorTextRadioButton. It is probably shown when validation finds no gender selected. Picking a gender afterward does nothing to hide it. Each of the three click listeners will call errorTextRadioButton.gone() before it unchecks the other two.

A click can also uncheck a box and leave no gender picked, and the error still hides then. That seems fine, since validation should show it again on submit.

A test should check three things: the CheckBoxes get the color list, clicking any option hides the error, and the other two options end up unchecked.